The image preview's animator listener hides and shows the toolbar pager's root layout by passing raw integers (8 and 0) to setVisibility. Readers have to remember which number means gone and which means visible. The calls should use the named visibility constants so the intent is obvious and matches the rest of the UI code, with unchanged behavior.

In PreviewAnimatorListener, one branch of the switch takes the activity's binding, casts it to ToolbarPagerBinding, and calls rootLayout.setVisibility(8) before posting a DispatchTask delayed by 5 ms. The case 0 branch calls setVisibility(0). The values 8 and 0 are the Android values for View.GONE and View.VISIBLE, so the code works. The magic numbers, though, hide whether the layout is being removed from layout or just made invisible. That difference is easy to get wrong later, for example by someone swapping in 4 (INVISIBLE).

The fix is to replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants compile to the same ints, so the null checks on the binding, the casts, the delayed DispatchTask, and the break structure all stay as they are. Nothing else in the file needs to change. Since behavior is identical, the right check is that the layout still disappears fully (taking no space) on one path and reappears on the case 0 path.